In Photo Cast, the folder cards at the top of the photos screen stretch to the full height of their row. That pushes the "Images (n)" header and the media grid off the screen. Opening a folder is also unreliable. It should list only that folder's items, and choosing a sort order such as Z to A should reorder them straight away. Today the view can lag behind, and nothing in the tests checks either behaviour. Users need to see and open the right photos. The tests should cover this, with a fake media store that can be re-queried.

The fake media store in the tests is a `ContentProvider`, `MediaRows`, with one static `images` cursor. Its `query` hands back that same `MatrixCursor` object for the images collection and an empty cursor for everything else. `MirrorTest` builds that cursor by hand with the same six columns, and `MediaTest` has its own copy in its `images` helper. A cursor object that has already been read is probably not fit to be returned for a second query. The new folder test reloads and re-sorts, so it needs a provider that builds a fresh cursor on every query. I'll keep rows per collection URI in a map and build a new `MatrixCursor` from them each time. A single `fill(collection, rows)` call will register the provider, and both test classes will use it, which removes the duplicated column list. I'll also add a map of files keyed by item URI. `openFile` serves the bytes from it, and `query` on that URI returns a single row describing the file. No test in this file uses it yet. It lets a later test read an item's content without building another provider. The maps are static, so `startupRule` has to clear both before each test, or rows would leak from one test into the next.

The folder test fills three images, two in "Camera" and one in "Screenshots". It opens "Camera" from Screen Mirror mode, where tapping an item starts the system viewer, so the item's identity shows up as the last path segment of the started intent's data. To find the grid cells, it takes the clickable nodes whose top is below 64 pixels, which skips the top-bar buttons. There must be exactly two. The first should open id 1, beach.jpg. After choosing `z_to_a` under Sort and closing the sheet, there must still be two cells, and the first should now open id 2, forest.jpg. That checks both the folder filter and the sort order through what the user actually taps.

When I picture that test running, `filterList` in `MediaViewModel` is the weak spot. It launches on `Dispatchers.IO`, so when the test reads the screen right after picking the folder or the sort, the filtered list may not have arrived yet. A real user can see the same stale frame. The work is a filter and sort over a list that is already in memory, so it does not need a background dispatcher. Launching on the view model's own scope keeps it on the caller's main thread, and the state is updated before the next frame. I'll leave a comment explaining why, so nobody moves it back to IO.

The existing folders test only asserts that "Images (3)" exists, which still passes when the header has been pushed off screen. I'll change it to `assertIsDisplayed`, since that is what users are missing.

The layout cause is in `Folder`. The card's `Column` uses `width(IntrinsicSize.Max)` followed by `aspectRatio(1f)`. When the row passes down its full height as a constraint, the aspect ratio answers the intrinsic-width query with that height, so the card becomes as wide and as tall as the row allows. Putting `wrapContentHeight(unbounded = true)` before the width lets the content report its natural size, and the square then follows the widest child as the existing comment intends. I prefer this to hard-coding a card size, which would break with long folder names or larger fonts.

Edge cases: the folder test has to pick a folder that holds more than one item, or the sort would prove nothing. Screenshots must stay out of the Camera folder's list after re-sorting. `MirrorTest` should behave exactly as before, with its single row now supplied through `fill`.